ShapeOutline's equality checks for RectOutline and RoundedRectOutline still depend on Kotlin's runtime intrinsics helper. The dumps package should compile without the Kotlin standard library, so these comparisons need to rely only on the package's own null-tolerant equality helper, with the same behavior.

ShapeOutline imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in two equals methods. One is in RectOutline and compares this.rect with the other's rect. The other is in RoundedRectOutline and compares this.roundRect with the other's roundRect. These two calls are the file's only tie to the Kotlin runtime. Some sibling files are dropping the same dependency and moving to NullChecks.areEqual, so I use that here as well. I don't want a mix of helpers. Calling Objects.equals inline would also work, but it would split the package's conventions.

The semantics have to stay null-tolerant: two nulls are equal, a single null is unequal, and otherwise the objects' own equals decides. I should confirm that NullChecks.areEqual does exactly that. Once the two calls are swapped, I drop the Intrinsics import. A test should check that outlines with equal rects or rounded rects compare equal, that different ones don't, and that null fields behave the same as before.